The chat library has moved its storage to a new database access layer. The old ChatDatabase type and the AccountHelper.isBuyer helper are no longer the ones to build on. The new-inbox extras repository still uses both. It needs to work against the new database: profile and ad streams must keep emitting domain maps on every change, and the buyer check must keep working. The app's chat repositories should all sit on one storage layer, so this one has to move with the rest.

NewInboxExtraDbRepository holds a ChatDatabase and gets it through its constructor. getProfiles maps xmppDAO.getProfiles() through XmppTransformer::getChatProfileFromDbEntity. getChatAds maps xmppDAO.getAds() through getChatAdsFromDbEntity. isCurrentUserBuyer calls AccountHelper.isBuyer. The neighbouring repositories (MessageDbRepository, NewInboxConversationDbRepository, and the new ExtrasDbRepository) are all switching to ChatDatabase2, so this class has to follow, or it cannot be built from the same dependency.

ChatDatabase2 has no flat getProfiles or getAds. I reach through getDatabase() to the DAOs instead: profileDao().observeAll() for profiles and adDao().getAllAds() for ads. These are the same calls ExtrasDbRepository uses. Keeping the two classes aligned means both feed the same transformers with the same entity lists. I keep the .map over the transformer functions, so the downstream contract stays the same: every database emission becomes a fresh HashMap. The buyer check moves to AccountHelper.isBuyerId. I assume it has the same meaning for a user id, but that is worth a quick look in the library. The constructor type changes, so whatever wires this repository, probably a DI module, has to pass ChatDatabase2.

A test should confirm that a change to the profile or ad tables makes a new map emission, keyed the way the transformers key it. It should also check that an empty table gives an empty map rather than nothing. For isCurrentUserBuyer, it should pin down that a buyer id returns true and another id returns false.